The GIF decoder behind the animated promo content gets several files wrong. A frame whose predecessor says "restore to background" is cleared over the whole canvas, when only the previous frame's area should be. The background colour may also come out with red and blue swapped. A colour table is reported as a format error when the stream (for example a slow network stream) delivers it in pieces. Images stop decoding partway once the LZW string table fills, even though GIF allows codes to continue until the next clear code. Reusing one decoder for a second file can carry over the previous file's canvas, background and disposal state. All of these should decode correctly.

Today the colour-table reader calls input.read(c) once and treats any count below nbytes as a short table. A single read() is allowed to return fewer bytes than asked, so a network stream that trickles data fails on a perfectly valid file. I want to loop over read(c, n, nbytes - n) until the table is full or the stream returns -1. A genuinely truncated stream still ends with n < nbytes and still fails. In the LZW loop, hitting codesAvailable >= MaxStackSize breaks out of decoding entirely, which truncates images whose encoder defers the clear code. The right behaviour is to keep emitting pixels (still pushing first onto pixelStack) and simply stop adding table entries until a clear code resets the table.

For disposal 2, the code copies previousImage into buffer and then calls image.eraseColor(c) on the whole bitmap. That clears far more than the previous frame's rectangle, and it uses c in plain ARGB order. I would rather write c directly into dest, which is probably the array that ends up on the image, over frameRect clamped to width and height. I also swap red and blue the same way the pixel writes below do. I need to check that frameRect still holds the last frame's rectangle at that point, because the clearing depends on it. The clamp keeps a frame that overhangs the canvas from indexing past dest.

Init already resets frames, gct and lct. It should also reset bgColor, lastBgColor, buffer, previousImage, disposal, lastDisposal, hasTransparency and delay, so a second read() starts clean. Tests should pin down two cases. In a two-frame GIF where frame one is disposed with 2, a pixel outside frame two keeps the background colour and the newly drawn pixel is correct. A stream returning one byte per read decodes with STATUS_OK. Using palette colours that are symmetric under the red/blue swap keeps those assertions independent of the device's pixel layout.